CameraSettingActivity still uses the old names for the creation hook and the settings callback interface, and they no longer match what DevConnSensitiveActivity and the other activities use. It needs to follow the shared lifecycle and callback naming so it compiles and behaves the same way as its siblings.

Today CameraSettingActivity overrides onCreate4 and calls super.onCreate4. Inside that hook it checks once whether the activity was created in landscape and, if so, asks for fullscreen. It also implements SettingCallback. The shared base DevConnSensitiveActivity now has one delegate-ready hook, onDelegateReady, which MainActivity, InitWifiActivity, AlbumNavigationActivity and AlbumActivity override in place of their old onCreate2, onCreate4, onSafeCreate and setupViews variants. Those numbered hook names are unclear, and under the new base class an override named onCreate4 would probably no longer be called, or would no longer compile.

I rename the override to onDelegateReady, keep the super call, and leave the body as it is, so the landscape fullscreen check still runs once per creation. I switch the interface to SettingUiCallback. I still need to confirm that the settings fragments declare or cast to that type and that its method signatures match what this class provides. A test should check that the activity comes up through the new hook in both orientations and that the settings fragments still reach it through the callback.